The splash screen no longer compiles against the current start-screen base class and application class. Its overrides for design, the interstitial adapter, revenue listeners, the main and tutorial activity classes, the native loader and the subscription helper no longer match what the base class expects. The subscription helper is also no longer reachable the way the splash screen asks for it. I need the splash screen building again with exactly the same behaviour: the same look, the same app-open interstitial keys, the same revenue reporting, no native ad, and the same activities opened afterwards.

Right now SplashActivity implements its base class through Java-style getter overrides: getDesign, getIntersAdapter, getIntersRevenueListener, getMainActivity, getNativeLoader, getNativeRevenueListener, getSubscriptionHelper and getTutorialActivity. The base class probably declares these as Kotlin properties (design, intersAdapter, mainActivity and so on), so the function overrides no longer override anything and the abstract members go unimplemented. getNativeLoader also returns Void?, which only made sense against a Java signature. Its base-class type is probably a nullable NativeLoader<*>.

I'll turn each override into a property override with a custom getter and keep each body exactly as it is. A getter recomputes on every read, just like the old functions did. That matters because StartDesignConfiguration, the AdMostIntersAdapter built with "app_open_start_enable" and the "admost_app_id"/"app_open_inters_zone_id" remote-config ids, and the RevenueListener objects are all built fresh each time. I could store them once with an initializer, but that would build the adapter and the design config while the activity is being constructed, before it has a context that can be used. So getters are the safer choice. The native loader stays null and is typed as NativeLoader<*>?.

The subscription helper is reached through MyApplication.instance?.subsHelper. MyApplication probably now offers a getSubsHelper() function instead of a property, because SettingsFragment and MainActivity are moving to MyApplication.instance?.getSubsHelper() as well. I'll follow the same pattern here. The null-safe call stays, so a missing instance still gives a null helper, and the comment about that still holds. I still need to check that the imports in this file include NativeLoader and that nothing else in the project calls these members as functions.

The tests worth running are the Robolectric suites that touch SplashActivity and the purchase flow. They should show that the splash screen still starts the main or tutorial activity, that it reports revenue through AppUtils.sendCpmEventNew for both interstitial and native callbacks, and that subscribers and disabled enable keys still get no ad.